The thumbnail sizing code for journals is hard to read. In the landscape top-adapter sizing, the boolean parameter `suddenListOfFirstPages` doesn't say what it selects. The alternate size set is named `width2`/`height2`/`resId2`, which says nothing about its purpose. The portrait sizing method declares a null local only to assign it once and return it. A similar misleading flag name in the two-pages-per-screen page grouping makes the logic look inverted. I want these names to state their meaning, with no change in behaviour, so the next person can reason about thumbnail selection safely.

In the private landscape method `calculateSizeForTopAdapterLandscape`, there are two sets of size values. The primary set starts at the 319×448 drawable and server dimensions. It moves to 638×896 when `calculatedSmallestWidth` is above 900, to 400×562 when it is above 570, and down to 200×281 when it is at or below 400. The secondary set starts at 200×281. It becomes 400×562 above 900 and 319×448 above 570, and it is not touched in the lowest branch. The boolean `suddenListOfFirstPages` picks the secondary set when true. The secondary values are one step smaller in every branch but the lowest, so they are clearly meant for a smaller, side-positioned thumbnail. Neither the flag name nor the `2` suffix says that, and a reader has to trace the callers to work it out.

I'll rename the parameter to `forSide`. The secondary variables become `sideWidth`, `sideHeight` and `sideResId`, and the primary ones keep their plain names. This is cheaper than splitting the method in two or returning both sizes. Those options would change the private signature's shape and every call site, while a rename keeps the single-boolean contract. The parameter is positional, so callers that pass a literal still compile unchanged. I still need to look at those callers. If any of them carries a variable or comment named after "sudden list of first pages", it should get the same wording so the intent reads the same way at both ends.

In the portrait method, `thumbnailInfo` is declared as null, assigned once after the width branches, and then returned. I'll construct the `ThumbnailInfo` directly in the return statement and drop the local. The `Size(width, height)` and `resId` arguments stay identical. The landscape method keeps its local, because the if/else on `forSide` assigns it in two places. I'll leave that one alone to keep the change narrow.

The same kind of misleading name exists in `TwoPagesPerScreenUtil`. There, `calculateWithNextPage` being true actually means the page is added alone to `postProcessedPages`, not paired with the next one. Under `FIRST_SEPARATELY` that applies to the first and last page, and under `FIRST_WITH_SECOND` only to the last. Renaming it to `showSeparately` makes the switch read as it behaves. The conditions and the default branch stay as they are.

This is a pure renaming and simplification, so any test should pin down unchanged outputs. For the landscape method, it should check the exact width, height and drawable for both values of the flag on each side of the 900, 570 and 400 thresholds. The case at exactly 400 matters most, because there the side set stays at 200×281, the same as the primary set. For portrait, the returned `ThumbnailInfo` should match the values seen before. For page grouping, it should check which indices end up alone in each configuration.